The offline downloads code reads stored items through the API service wrapper, but `getAllItems`, `getItemsByStatus` and `getItemsByName` return nullable streams. Every caller has to guard against a missing stream, or it cannot chain onto the result at all. The offline screen also needs a per-course summary list from the same store, and the wrapper does not expose one. Separately, screens that build an enquiry message as a JSON body cannot send it in one call. They have to pull out the enquiry and tutor ids themselves. These lookups should always yield a usable stream, and sending a message should need only the body.

Right now `getAllItems`, `getItemsByStatus` and `getItemsByName` hand back whatever `cacheStore` returns, typed as nullable. The doc comment on `getAllItems` says exactly that: the wrapper returns the store's `u_2` as-is. So a presenter such as `OfflineDownloadPresenter`, which chains `subscribeOn`/`observeOn` straight off the result, is exposed to a null it never checks for. I would rather fix this once at the wrapper than add null checks at every call site.

So each of these overrides will fall back to an empty stream: `u_2.empty()` for the first two and `ContentStream.empty()` for the name lookup. The return types become non-null, and a missing store result then reads as "no items" rather than a crash. I'll add a `courseSummaries` property on the same pattern, returning `OfflineCourseItem` lists with the same empty fallback. That lets the presenter's course list be typed as `ArrayList<OfflineCourseItem>` instead of a raw cast.

Because the signatures tighten, every implementer of the interface these methods override needs a look, and callers that used the Kotlin property form `allItems` switch to `getAllItems()`. The `getAllItems` doc comment should also be updated, since the wrapper no longer returns the store's stream as-is.

For enquiries, I'll add a `sendEnquiryMessage(authToken, postBody)` that reads `enquiryId` as an int and `tutorId` only when present, then passes them with the body to `api.sendEnquiryMessage`. Its contract is a body that always carries `enquiryId`. A body without that field will fail when `enquiryId` is read, so callers must include it.

Tests should cover three things. First, each lookup yields an empty stream rather than null when the store returns nothing. Second, `courseSummaries` passes the store's list through unchanged. Third, the enquiry call forwards the right enquiry id and a null tutor id when the body has no `tutorId`.